The home newspaper list has several problems. Scrolling can crash when the first tracked item has no banner view. Banner exposure records are sometimes written according to the wrong item's visibility. When a "load more" request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. The list should scroll without crashing, record banner exposure only for the item that is actually on screen, and recover cleanly from failed pagination.

Several faults in this fragment's list handling need fixing together. In the exposure callback, the code looks up `R.id.banner_prod_cat` in `itemView` when `dataIndex == 0` and calls `getIndexes()` on the result with no null check. Whatever view sits at that index may not contain the banner, so `findViewById` can return null and crash. A null guard before `getIndexes()` keeps the existing behaviour when the banner is present. In the visibility block, the code measures `rect` for the view at position `i` and then loops `j` from `range[0]` to `range[1]`, checking the adapter's banner position against every visible index. That ties the banner record to one item's visibility while matching any position in the range. I narrow the inner check to `i` alone and keep the loop shape to stay close to the current structure. Separately, the `GridLayoutManager` built here is only assigned locally, so I also store it in the `gridLayoutManager` field. Other code probably reads that field, which I still need to check.

In `requestFail`, the code always calls `finishRefresh()`. A failed page beyond the first therefore leaves `srlLayout` stuck in load-more, and `pageNum`, which was presumably incremented before the request, stays advanced. When `pageNum` is 1 I still finish the refresh. Otherwise I call `finishLoadMore()` and decrement `pageNum`. I need to confirm the increment really happens before the request so that the rollback lands on the right page. A test should cover three things: a failed second-page load ends the footer spinner and retries the same page, an item at index 0 without a banner does not crash, and a banner record is written only when the banner's own row is sufficiently visible.